The NavigationIntents methods have misleading names. createAddressIntent actually opens the home page. createHomeIntent opens the daily giveaway screen. clearSessionData only starts the daily giveaway page and clears nothing. Callers are easy to misread and misuse. The names should say what each method actually does.

In launchLanding, the default intent and the HOME branch both call createAddressIntent. ActivityNavigator builds that intent as a plain Intent to HomePageActivity, so the name "address" is simply wrong, and the comment repeats the mistake. The same confusion runs through the interface. createHomeIntent returns DailyGiveawayActivity's intent. clearSessionData starts DailyGiveawayPageActivity, and its own comment says it clears nothing. I am renaming rather than changing any behaviour. The destinations are already correct; only the names lie about them.

The renames are createAddressIntent to createHomePageIntent, createHomeIntent to createDailyGiveawayIntent, and clearSessionData to startDailyGiveawayPage. These must change in the interface, in ActivityNavigator, and in every caller: this holder, SearchActivity2's openHome, PaymentJsBridge, DeepLinkHandler and CardActions. Comments that mention the old names need updating too, such as the one on createRouteIntent. Other implementations or test fakes of NavigationIntents probably exist and will need the same renames. A test should confirm that launchLanding with HOME, and with an unhandled landing type, still targets HomePageActivity.